The encrypted chat-history transfer page in the Security Center has no end-to-end test. Nothing checks that a user can export their history, save the archive through the system document picker, reveal its key, and then import that same file back with that key. Nothing checks that a wrong key gets a clear error, that the imported archive can be opened and its conversations read, or that it can be exported again. I want one UI-level test that walks this whole round trip the way a user would, so regressions in this flow are caught.

The test class already drives the app through real screens. It signs up a runtime with `signedUp`, opens Security Center entries with `openSecurityCenterItem`, waits for nodes with `await`, and restarts the app to check that state survives. The history transfer page lives behind the "security-history-transfer" item, and its controls carry test tags such as "history-create-export", "history-save-export", "history-show-key", "history-pick-import", "history-import-key" and "history-import". No test touches any of them. So the export-then-import path, and the later browsing of an imported archive, is only ever checked by hand.

The hard part is the document picker. Under Robolectric no system picker runs, so the screen's launch of it only shows up as a started activity for result. I will take `nextStartedActivityForResult` from the activity's shadow and answer it with `receiveResult`, using RESULT_OK and an intent that carries a document Uri. That is what the real picker returns. For the Uri to be readable and writable, I will register an output stream and an input stream supplier for it on the shadow content resolver. Both are backed by one ByteArrayOutputStream, so whatever the export writes is exactly what the import reads. I could call the repository's export and import directly instead, but that would skip the picker wiring, the key display and the error text, which are the parts most likely to break.

The transfer page is a scrolling list, and items further down may not be composed until they are scrolled to. So I need a small helper. It scrolls the node that has a scroll-to-node action toward a matcher, and it retries inside `waitUntil` until that succeeds, because the target item may appear only after async work such as export or import finishes. On top of that I will add two things. One fetches a tagged item after scrolling to it. The other waits for a tagged item that holds a given text, which I use for "history-notice" and "history-error".

For the key, I read the text of "history-export-key" from its semantics. For the wrong-key case, I build a fresh key with `HistoryTransferKey.random()` and encode it with `HistoryTransferKeyText::encode`. That gives a well-formed key that still cannot open the archive, so the assertion hits the decryption error, "Could not open the archive. Check the key; the file may also be damaged.", and not some format error. The field then has to be cleared before the right key goes in, or the two keys would be joined together.

After the import succeeds, "Finish and clear key" should remove "history-export-summary". I then take the archive id from `runtime.historyArchives()` and open "history-open-<id>". I expect "TRANSFERRED HISTORY", the conversation "Bob", and the message "remember this" that was seeded through `ensureDirectConversation` and `enqueueOutgoingText`. Going back relies on the header's back arrow being the first clickable node. That is a little fragile, so I will note it in a comment. Finally, "history-export-<id>" should produce a new summary containing "Conversations: 1 · Messages: 1".

Only this test file changes. The new imports cover the shadow and the activity result types, the text input actions, the SemanticsProperties text, the key type, and ByteArrayOutputStream. The test should pin down several things. The saved stream is non-empty after export, with the saved notice shown. A wrong key shows the error. The right key gives the imported notice. The imported conversation is readable. Re-exporting reports the counts it should.